Replies to, and messages about, a thread target are only announced through a callback interface, so every screen has to write its own handler to forward them. These actions should reach the session's event bus directly, the same way the other UI listeners' actions do.

Right now ReplyActionListener is an interface with two callbacks, onReply and onMessage. Each takes a ReplyTarget and a thread id. Every caller supplies its own implementation, and each of those probably just forwards the action somewhere. The other listeners in app.dispatch are moving the same way: ProfileSheetListener, TrayListener, GridItemListener and the rest become concrete classes that hold the session's EventBus and post a UiAction. I'm making this one match so that every dispatch listener posts through the one bus. I could keep the interface and add a bus-backed implementation, but that keeps two shapes for the same job, and it wouldn't match the sibling files.

ReplyActionListener becomes a class with a public final bus, set in its constructor. onReply posts a UiAction tagged "reply" with the target and thread id. onMessage posts one tagged "message" with the same two arguments. Anything that currently implements the interface or creates an anonymous one has to switch to building the class with a bus, and those call sites still need a look. A test should check that each method posts exactly one UiAction with the right tag and passes the target and thread id through unchanged, including when the thread id is null.